LocaleStore builds its locale state through unclear helpers, O_2.a and h_2.c, and anyone reading it has to guess what they do. The field setup should use the standard kotlinx.coroutines flow API directly, so it is clear and behaves the same as before.

Today LocaleStore makes localeState by calling O_2.a(null) and then passes that to h_2.c to get the read-only localeFlow. The names give no hint of what they do. The field types, MutableStateFlow and StateFlow, and the class comment saying the state starts as null, suggest that O_2.a creates a mutable state flow with an initial value and that h_2.c exposes it as a read-only view. That needs a quick check first. If it holds, the plain replacements are StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow(localeState). These are the facade classes that Java code uses to call the Kotlin top-level functions, so no wrapper or extension is needed.

The imports change with this: the sj imports go, and FlowKt and StateFlowKt come in. The initial value stays null, and localeFlow is still a read-only view over the same mutable flow. A test should check that localeFlow starts as null and shows a value after the store's setter runs.